The camp-claim screen's search state is a bare mutable flow on the repository. Nothing runs the claims search for the screen's current request, so tests and callers have to push a ChoicesSuccess in by hand. The screen's claim callback also expects a view model that can run the claim against the request being shown. The repository should own the search for the latest claim request and expose its result. The backend test should then check that the search it drives returns the same claims as a direct fetch.

Today CampRepository takes only the ApiGateway and exposes state as a public MutableStateFlow that starts at null. The backend test fills it by assigning ChoicesSuccess(found) directly. Because nothing in the repository performs FetchCampClaims, the state never reflects a real search, and ScreenCallbacks has nothing to run SendCampClaim on. That callback now builds SendCampClaim with a trailing null argument and treats this.first as a CampClaimViewModel.

I am turning CampRepository into a ViewModel with an internal constructor. It takes a Flow<ClaimRequest?> of searches and a nullable SessionManager as the error handler. An AsyncStateHolder on viewModelScope runs FetchCampClaims for each request, and state becomes a read-only view of runner.valueFlow that shows Loading before the first result instead of null. I prefer this to keeping a writable flow that callers fill, because the screen and the test both go through one search path. SendCampClaim becomes a suspend (Any) -> Any? so the runner can hand it the current ClaimRequest. A two-argument constructor keeps existing calls like the one in this test compiling.

In the test, viewModelScope dispatches on Dispatchers.Main, which does not exist in a JVM test. I set Main to an UnconfinedTestDispatcher before each test and reset it in the After method before closing the backend. The test builds the repository from a MutableStateFlow holding the " sand " request with no session manager. It waits up to 5 seconds for the first ChoicesSuccess and asserts that its data equals the directly fetched claims, then carries on with the claim checks as before.